When a booking was made without a car type name, the My Bookings list falls back to the vehicle category's name. That fallback uses the raw name, not the name in the app's language, so users can see an untranslated category label. The label should follow the app's language.

In BookingListAdapter, when a booking has no car type name but does have a carTypeId, the adapter looks up the vehicle through fragment.bookingManager.getVehicle. If a vehicle is found, it sets carType from vehicle.getName(). That name is probably the server's default string, so it ignores the app's language. VehicleData already offers getLocalizedName(), and elsewhere that is probably what gives the category name in the current language. The smallest fix is to call getLocalizedName() in that fallback. I leave the null check and the path that uses a booking's own name as they are.

For the test, MyBookingsTest already waits until the list has one row for a booking made without a car type name. I will add a check that the tvCarType TextView in row 0 reads "Sedan". That pins down the localized fallback. It still needs a look whether "Sedan" is really the localized string for that category in the test setup.